The home screen's view model loads its main view data by calling the care repository's own main-view flow directly. Loading for the home screens is moving onto the shared request helpers in the coroutines repository package, and the carer home view model is moving the same way. This home view model should follow so both load the same way, with success, loading and error handling unchanged.

Today `loadHome` collects `careRepository.gdMainView(memKey)`. On a `Result.Success` it sets the state to `currentState.load()`, snapshots `currentState`, and builds the view from `result.data`. The other home view model is dropping its `mdMainView` call for a `flow<Result<*>>` built around `MdMainViewFlow`, so I'll match it here. I'll wrap `gdMainViewRequest(memKey, careRepository)` in a `flow<Result<*>>` builder. The helper runs inside the builder's block, so it probably emits its results into that collector; I still need to check that it emits rather than returns. I'm not calling a different repository member, because the point is to go through the same request entry point the rest of the home loading uses.

The cost is the element type. With `Result<*>`, `result.data` is no longer typed, so I'll cast it to `MainViewData` before building the view. If the helper ever emits a success carrying some other payload, that cast throws a ClassCastException. I need to check the helper only emits main-view results and confirm where such an exception would end up. The ordering stays as it is: `load()` runs first and the snapshot is taken after it, and I keep that. A test should cover two paths. A success carrying `MainViewData` should update the state exactly as before, and an error should still reach the error state and the message stream.